In the feed detail screen, the method that observes pinned-feed results and rebroadcasts them as a FeedTextFlagEvent is misleadingly named, as if it dismissed floating windows. Its own comment admits nothing is dismissed. It should get a name that says what it does, so readers stop misreading the setup sequence.

In FeedDetailActivity's setup sequence, after observeDelete, observeReplyList and observeReply, there is a call to dismissFloatingWindows. That method does not dismiss anything. It subscribes to detailViewModel().pinnedFeedId and, when the value is not empty per TextFormatUtils.isNullOrEmpty, rebroadcasts it as a FeedTextFlagEvent: true for on, false for off. The KDoc opens with "Despite the name, nothing is dismissed here", which shows the name itself is the problem. I'll rename it to observePinChanges so it fits the neighbouring observe* calls, and cut the apology from the comment while keeping the part about on/off rebroadcasting.

This is a rename only. The observer body and the position of the call before scrollToAnchor stay as they are, so the order of observer registration does not change. The method is private, but I should still search the project for other references to dismissFloatingWindows, such as reflection or string lookups, before renaming. Behaviour is unchanged, so no new test is needed beyond confirming it builds.